The search-user list misbehaves in three ways. Some matched users show a stale or empty name and signature, because rows are recycled. The pinned group header shows the wrong state. The list redraws badly when results change. Every row should show the right user text, and headers should track their groups.

In the child-view binding, when there is a search query, only the branch that builds a highlighted spannable sets tuserName and tuserWords. If that inner condition fails, nothing is set, so a recycled row keeps whatever the previous user showed. I'm adding an else branch that sets the plain nickName and signature, so every path writes both views. getPinnedHeaderState calls headerPositions.keyAt(gPos). That returns the key stored at index gPos, not whether gPos is a key. So the check is wrong and can throw when gPos passes the map's size. indexOfKey is the lookup that returns a negative value when the key is absent, which is what the guard means.

hasStableIds returns true, but the ids probably come from positions. Those change whenever the search results change, so the list reuses state for the wrong items. Returning false avoids this without making up real stable ids. A test should check three things. A row first bound with a highlight and then rebound without one shows the new signature. A position not in headerPositions gives 0. A position that is present gives its stored value.